The favourites methods on GoodsCollectModel have names that say the opposite of what they do: removeGoodsCollect posts to collect/collect and adds a favourite, while addGoodsCollect posts to collect/cancel and removes one. Every caller needs a comment to explain the swap, and misreading it is easy. Please give the model's add and cancel operations names that match the endpoints they hit, without changing which endpoint any screen or test ends up calling.

Right now, every place that adds a favourite calls removeGoodsCollect, and every place that removes one calls addGoodsCollect. This covers the recipe, store, article and goods detail presenters, plus the store and article collect-list presenters. Comments such as the one in RecipeDetailPresenterImpl ("removeGoodsCollect posts to collect/collect") exist only to undo the confusion. FavouritesTest seeds data the same way and carries its own apologetic comment. The cause is simple: the names on GoodsCollectModel are swapped relative to the requests. I could fix only the comments, or swap the bodies of the two methods. Swapping bodies, though, would silently flip the behaviour of every caller. Renaming to one clear name per endpoint, where the "add" name posts collect/collect and the "cancel" name posts collect/cancel, and then updating each caller mechanically, keeps every request exactly as it is today.

This is a pure rename, so every call site has to move to the name that maps to the endpoint it already uses. That includes the cancelCollect methods in ArticleCollectPresenter and StoreCollectPresenter, which currently reach collect/collect. Whether that is right still needs a look, separately from this rename. I will also update the comments in the presenters, and drop the explanatory one in the test. FavouritesTest should keep proving that calling the collecting method for goods (236), stores (237) and recipes (728) makes those items show up in CollectActivity, and that deleting goods and recipes there works.